Component holds an id it never uses. The constructor stores it in _id, and getId() returns it, but nothing appears to rely on it. This dead state makes the class harder to read. I want it gone, with Component's behaviour otherwise unchanged, as part of a wider sweep of unused fields.

Right now Component's constructor copies the id argument into a protected _id field, and a public getId() exposes it. Nothing else in the class reads _id, and I believe no caller uses getId(), though I still need to search the whole project, subclasses included, before deleting it. This is the same kind of leftover I'm clearing elsewhere: DataSource._type, FillBuffers._index and TileFrames._capacity are all stored and never read. I'll drop the field and the getter together.

I'm keeping the id parameter in the constructor, the same way DataSource keeps its type argument. Changing the signature would ripple into every place that builds a Component, and this change should touch only the class itself. There's no new behaviour to test. The proof is that the project still compiles, which catches any remaining getId() or subclass use of _id, and that components still load, enable and attach their textures as they do now.